The TTS plugin tests can fire the fake engine's "init succeeded" callback before the plugin has stored its TextToSpeech instance. A real engine only reports back after construction returns, so the tests should wait for that point to avoid racy, unrealistic failures.

Right now the engineStarts helper waits on ShadowTextToSpeech.getLastTextToSpeechInstance and then calls the captured OnInitListener with SUCCESS. The shadow probably records the instance while the TextToSpeech constructor is still running, so the helper can fire onInit before RunnerTtsPlugin has assigned its tts field. The plugin's init handling likely reads that field, and in that window it would still be null. A real engine never calls back that early, so the test drives an order that cannot happen in production.

What I want to wait for is the plugin actually holding the instance. I get the plugin through activity.getBridge().getPlugin("RunnerTts").getInstance(), and I read its private tts field by reflection inside await, so polling continues until the field is non-null. I use reflection rather than adding an accessor so the production class stays unchanged. This depends on the field keeping the name "tts"; if it is renamed, getDeclaredField fails loudly. That is acceptable here. The only new import I need is java.lang.reflect.Field.